The AddSelfieVideoFragment injector casts the fragment to BaseFragment and writes the view-model factory into that base field. The fragment's own screen factory stays empty. Other injectors have the same issue. The fragment's own factory field should be filled so the screen gets the factory it actually reads.

Right now the injector casts addSelfieVideoFragment to BaseFragment and assigns the result of viewModelFactoryProvider.get() to the base class's viewModelFactory. The fragment's own field, factory, is never written. If the screen builds its view models from factory, it probably hits a null factory at runtime. The same mistake shows up in several sibling injectors. Each one should target its fragment's own field instead: factory in CardReadyInjector2, viewModelFactory2 for the web-view and QR fragments, and screenViewModelFactory for the credential, leaving-app, device-protection, card-ready and custom web-view fragments.

The fix is to assign the provider's result straight to addSelfieVideoFragment.factory. After that, the BaseFragment import is unused and can go. I'm keeping the separate get() call as it is, not sharing one instance. Whether the base viewModelFactory is still filled somewhere else needs a look. A test should inject an AddSelfieVideoFragment and check that factory is non-null and comes from viewModelFactoryProvider.